The generated members injectors for the lead-generation first-lesson fragments (kid, adult and flow) lack the field-signature metadata that newer Dagger runtimes and tooling expect on field-injection methods. They should carry it, so the injection points stay traceable and consistent with current Dagger output.

Today KidFirstLessonFragment_MembersInjector exposes a static injectCicerone method. The method carries only the @LeadgenNavigation qualifier and a comment explaining that the qualifier matches the flow fragment's Cicerone. Nothing on the method records which field it writes. Current Dagger generates an InjectedFieldSignature annotation naming the fully qualified field, here KidFirstLessonFragment.cicerone, so that code reading the injector can map the method back to its field. Without it these injectors do not match what the Dagger version in use probably produces.

I'll add the import and the annotation with the exact field path, leaving the qualifier, parameters and body alone. The same change goes into the adult injector, whose field is flowRouter rather than cicerone, and into the flow fragment's injector. A check should confirm that each signature string exactly matches the real package, class and field name, since a typo would silently break the mapping.